When saving the personalized entertainment feed fails with a database error, the fetcher still reports success. The error is logged, but the stale rows stay in place. The fetcher should report failure in that case so callers can tell the refresh did not happen.

Right now the fetcher filters the non-null entries. It then opens a transaction, deletes the "personalized_entertainment" stream rows, inserts the new ones and marks the transaction successful. If a SQLException is thrown, the catch block only calls YCrashManager.logHandledException. Execution then falls through past the finally and returns true. The rollback itself works, because endTransaction runs without setTransactionSuccessful and the old rows survive. The problem is that the return value lies about the outcome. Any caller that gates a "refreshed" state or a retry on this boolean gets the wrong answer.

I'll return false from inside the catch. The finally block still runs endTransaction, so the transaction closes as before. I'll also update the comment so it says false is returned. I need to check what the callers do with the result, since some may have relied on always seeing true. A test should force deleteArticlesByStream or the insert to throw a SQLException and assert that the result is false, that the old rows are unchanged and that endTransaction is still called.